The Twint action view that hosts TwintActionFragment still goes through helpers with unclear short names. It uses one to get the fragment's coroutine scope, one to start collecting the combined flow, and several to build its log tag. Its setDelegate also takes the lifecycle owner as a cryptically named type instead of the standard LifecycleOwner. This makes the view hard to read and review, and it no longer matches the sibling views being moved to standard AndroidX and Kotlin APIs. The view should use the standard APIs directly. Behaviour must not change: the same log tag, the same lifecycle scope, and the same queued-result handling.

At present, MelrivelActionView.setDelegate accepts only a MelrivelActionDelegate and initialises the hosted TwintActionFragment. When DEBUG logging is enabled, it logs "initialize". It then launches the combined flow against the fragment's view lifecycle owner, not the lifecycleOwner argument. If a stored AppInstallResult exists in f.f, it logs "initialize: executing queue" and passes that result to f.k. Each step depends on a helper whose name says nothing about what it does: n1_2.c to get a scope from a lifecycle owner, CoroutineLauncher.launch to start collection, StringsKt.g0, f0 and X to trim the class name, and androidx.lifecycle.x_2 as the parameter type.

These map directly onto the usual library calls. n1_2.c(owner) is the owner's lifecycle scope, so I call LifecycleOwnerKt.getLifecycleScope. CoroutineLauncher.launch(scope, flow) becomes FlowKt.launchIn(flow, scope), and the argument order flips, so I have to swap them carefully. The tag helpers become substringBefore(name, '$', name), substringAfterLast(outerName, '.', outerName) and removeSuffix(simpleName, "Kt"). The old f0 call put the delimiter first, so that order also has to be corrected. Passing the input as the missing-delimiter default keeps the earlier result when the name has no '$' or '.'. I keep the explicit class-name logic and the shouldLog guard rather than adding a shared tag helper. The same three-line pattern appears in DelegatingViewModel and elsewhere, and a consistent mechanical rename is easier to check than a refactor mixed into it.

The parameter type changes from x_2 to androidx.lifecycle.LifecycleOwner. This only works if the PaymentView interface method changes with it. GooglePayContainerView.bind is moving to LifecycleOwner in the same way, so the interface probably changes in the same pass. I still need to check that every implementer and every caller compiles against the new signature. The old n1_2 import goes away, and LifecycleOwnerKt and FlowKt are added. Whether CoroutineLauncher is still imported or used elsewhere in this file needs a look so that nothing dangling is left behind.

The edge cases are few. A nested class name trims at '$'. A name with no package falls back to itself. If simpleName is empty, the tag uses the full name, and that ternary stays as it is. The collection has to remain bound to viewLifecycleOwner and not to the lifecycleOwner argument, because the comment and the existing behaviour depend on it. The branch for an unsupported delegate, and the early return when f.f is null, stay untouched.

A test should check several things. The log tag should still be "CO.TwintActionFragment" for both messages. The combined flow should be collected in the fragment view lifecycle's scope and stop when that view is destroyed. A pre-stored AppInstallResult should reach f.k exactly once after binding, and nothing should be delivered when none is stored. Passing a delegate of any other type should still raise the "Unsupported delegate type" failure.